The "my profile" fragment subscribes to EventBus when its view is created but unsubscribes only when the fragment itself is destroyed. When the view is torn down and rebuilt, it registers a second time or handles events without a live view. The subscription should last exactly as long as the view.

Right now MySelfFragment calls EventBus.getDefault().register in onViewCreated and unregister in onDestroy. The fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack or in a pager. When that happens, onViewCreated runs again while the old registration is still active, which EventBus probably rejects as a duplicate. In the gap between the two, events can still reach handlers that use binding after the view is gone. The comment in onViewCreated also says "whole life", which is wrong once the view goes away. The fix is to move the unregister into onDestroyView so the register and unregister calls pair up around the view lifecycle. I'd rather do that than guard the register with isRegistered, because a guard keeps delivering events to a fragment that has no view.

One consequence is that events posted while the view is gone are dropped. I still need to check whether any subscriber relies on catching those, for instance through sticky events. The VerificationCodeActivity timer cancel belongs to the same lifecycle cleanup. A test should destroy and recreate the fragment's view with the fragment kept, confirm that no registration error occurs, and confirm that an event posted after onDestroyView does not reach the fragment.